The check-in timeout notification scheduler is out of step with the rest of the module, which is moving to the current listener, state and notification helper APIs. As written it relies on a custom scope annotation, an older change-listener interface, the old check-in state type and its activity check, and a project-specific big-text style and text-limiting helper. The scheduler needs to work against the current APIs while behaving exactly as before. The timeout alarm should be scheduled once when a check-in starts, and the alarm and notification should be dropped when the check-in is no longer active.

Today the scheduler is annotated with `@SingleInstance` and implements `PaymentActionListener`, `ChangeListener` and `Releasable`. Its `onChanged` takes `CheckInState?` values. It looks up an existing broadcast `PendingIntent` with `FLAG_NO_CREATE`, using request code 4, to tell whether an alarm is pending. When `newState.isCheckInActive()` is false it calls `onConfirm()` and cancels that intent on the `AlarmManager`. Otherwise, if the state is `STARTED` and nothing is pending, it calls `onCancel()`. The method names don't clearly match what they do, but that flow stays unchanged. The notification text goes through `NotificationBuilder.limitText`, and the big text through a `BigTextNotificationStyle` built with `apply`.

The work is mostly renaming onto the APIs the surrounding code now uses. I'll use the standard `javax.inject.Singleton` in place of the custom scope. The listener becomes `ChangeListener3`, with `onChanged(previousState: StateType?, newState: StateType?)`. The text helper becomes `NotificationBuilder.truncateText`. For the expanded style I'll use `NotificationCompat.BigTextStyle().bigText(...)` instead of another wrapper, because the builder already comes from androidx and the compat style is the obvious fit.

The part that needs care is the activity check. The old `isCheckInActive()` was called on a nullable receiver, so null was probably handled inside it. The state type I'm moving to offers `isRunning()`, and I'll call it as `newState?.isRunning() != true`. That way a null state counts as inactive and still clears the notification and the pending alarm, instead of slipping into the scheduling branch. The `STARTED` comparison moves to `StateType.STARTED`. I should check that `StateType` marks `STARTED` as running. If it didn't, the else branch could never schedule anything.

Tests should pin down four cases. A null new state, or any non-running state, cancels a pending alarm and removes the notification. A first transition to `STARTED` schedules exactly one alarm. A repeated `STARTED` while an alarm is pending doesn't restart the countdown. A running state other than `STARTED` schedules nothing. I'd also check that the built notification carries the truncated title and message, and a big-text style with the truncated message. Finally, I need to make sure the DI module providing this class still resolves under the new scope annotation.